When the score reaches 50, 100, 150 or 200, the first bird's speed is set from the screen width through an explicit integer cast. The cast is clutter and may drop a fractional part of the speed. The speed should keep the expression's own type.

At each of the four score checkpoints, vBird1 is set to (int) (sizeX*1/120). The same assignment is repeated in every branch. If sizeX is a float and vBird1 is a float, the cast probably truncates the speed to whole pixels per frame. That makes bird 1 slightly slower than intended on widths that are not a multiple of 120. If both are ints, the cast does nothing, because integer division already truncates. In both cases, dropping the cast and writing sizeX*1/120 directly is the cleanest fix.

I still need to check the declared types of sizeX and vBird1. If vBird1 is an int and sizeX is a float, removing the cast will stop the code compiling. If both are ints, behaviour stays identical. I am leaving the vBird2 and vBird3 lines in these branches alone. A quick check should confirm that vBird1 equals sizeX/120 without rounding at score 50 on a width like 1000.